Two places in the game never show their Chinese status text. The supermarket back street and the Arttown riverbank should display "超市后街" and "抵达河岸", but they fall through the location-name lookup in UI_Methods. Every location should show its proper label.

The switch in UI_Methods maps location keys to display strings. Two of its case labels don't match how the keys are spelled: "BackStreet" uses a capital S where the sibling keys use "Backstreet", and "ArtownRiver" drops a "t" where every neighbouring Arttown case, such as "ArttownRoad" and "ArttownCenter", has "Arttown". Java string switches compare exactly, so those keys miss their cases and never get their labels. I'm fixing the labels to "Backstreet" and "ArttownRiver". I could rename the keys wherever they're produced instead, but that probably touches saved data or other lookups. I still need to check that every producer of these keys uses these spellings.

A related mismatch is in Game's command switch, where "assistant" becomes "assistance" so it matches the command string that is actually sent. A test should pin that "Backstreet" and "ArttownRiver" return their Chinese strings. Any other key spellings that come from the same source should also be checked against this switch.